Several small OFX interoperability bugs affect payees and payments. A payee delete response sent with the newer list-id element is ignored. A payee's country is only sent when a postal code is present. A bank postal code element is emitted in the transfer-destination extension block, where it does not belong. A payment cancellation keyed by the newer server transaction id element is not recognised. These should all be fixed so that servers using either element form work correctly.

In the PAYEEDELRS handling, the code reads only PAYEELSTID. If a server answers with the newer PAYEELSTID2 element, listId comes back null, and the delete is silently ignored. handleCancelPayment has the same problem: it reads only SRVRTID, so a cancellation identified by SRVRTID2 never finds its OnlinePayment. For both, I'll prefer the "2" element and fall back to the old one through the default argument of getStrSubTag. That keeps servers that send only the legacy element working without adding any branching. If both elements are present, the newer one wins. If neither is present, the existing null guard still applies.

When building the payee tag, the COUNTRY element is guarded by a check on getPostalCode(). A payee with a country but no postal code loses its country, and one with a postal code but no country gets an empty COUNTRY tag. That looks like a copy-paste slip, so the guard should test getCountry(). Separately, the extension block for the destination account adds a BANKPOSTALCODE tag from getAcctToBankPostal(). I'll drop that output, since the element should not be sent in that block. Tests should cover a delete response with only PAYEELSTID2, one with only PAYEELSTID, cancellation by SRVRTID2, a payee with a country and no postal code, and the absence of BANKPOSTALCODE from the generated request.